When photos are picked for a free collage, the app opens the ordinary collage editor instead of the free collage editor. The picker's free-collage button should lead to the free collage editor, while every other multi-photo pick keeps going to the regular one. A second problem: if a result arrives before an editor type has been chosen, for example a camera shot, there is no editor to open. Those results should go to the camera editor by default. Subclasses of the main menu also need to know which request a result answered, so they can route it.

In `onActivityResult`, request 103 always sends the picked paths to `PhotoCollageBaseActivity`. Nothing in the result tells it whether the user came from the free-collage entry. The fix is to have the picker tag its result with a boolean extra, `INTENT_FOR_FREE_COLLAGE`, and choose `PhotoCollageFBaseActivity` when the tag is true. I read it with `getBooleanExtra(..., false)`, so any caller that never sets the tag keeps today's grid collage. I prefer this to a new request code because request 103 and the `INTENT_PATHS` handling stay as they are. The picker side still needs a look to confirm that its free-collage button really puts that extra on the result intent.

The single-file path switches on `editorType`: 101 selects `CameraEditorActivity` and 102 selects `PhotoShapeBaseActivity`. Any other value leaves `clazz` null, and it is still passed to `startEditorWithFile`. The field starts at Java's default of 0, so a camera result that arrives before anything sets `editorType` reaches that null case. Starting the field at 101 makes the camera editor the fallback, which matches what the camera result needs. It also keeps an unset field off the path where `clazz` is null, so the comment warning about it can go. Recreation still restores the value through `curEditorType`. I also add a public `requestCode` field, set right after the `RESULT_OK` check, so subclasses can branch on the request being handled. Because it is set after that check, a cancelled result leaves the previous value in place.

Tests should cover these cases. A 103 result whose extra is true starts `PhotoCollageFBaseActivity`. A 103 result with the extra false or missing starts `PhotoCollageBaseActivity`. A freshly created activity has `editorType` 101. After an OK result, `requestCode` holds that result's code.